The task class `SessionCheckTask2` has a misleading name. It does not check a session. It returns whatever `loadUserInfo` reports for a context. Readers of `SidebarPresenter` and the other screens that use it are misled, so it should carry a name that says it loads user info.

Right now `SidebarPresenter` keeps a `settingsRepository` field typed as `SessionCheckTask2` and builds it with the activity in its constructor. The class's own doc says it returns whatever `loadUserInfo` reports and does not catch exceptions. The name suggests a session check, and the "2" suffix is unclear. A pure rename is the least invasive fix: the type becomes `UserInfoLoadTask` and its behaviour and `BaseRequest<Boolean>` base stay as they are. I'm not touching field names like `settingsRepository`, `sendPresenter` or `emailPhoneLoader`, even though they are also odd, so that the change stays mechanical.

Every reference has to move together or the build breaks. That means this presenter's import, field type and constructor call, plus the usages in `UserDetailsRepositoryImpl`, `CoinsProActivity`, `VerificationActivity` and `WalletSendActivity2`. Something may still refer to the old name by string, such as reflection or proguard rules, and that still needs a look. Since nothing behaves differently, a clean compile and the existing tests should cover it.